The store entrance classes use confusing names. StoreSingleItem keeps its bean in a capitalised field and parameter called Item. Related code uses misspellings such as chilrens and groupChilder. This makes the store code harder to read and maintain. Naming should be conventional and descriptive, with no change in behaviour.

Right now StoreSingleItem stores its StoreOnlineBean in a private field named Item. Its constructor and setBean also take a parameter named Item, while the accessors are getBean and setBean. The capital letter reads like a type name, and the mismatch with the accessor names is confusing. I'll rename the field and parameters to bean, which matches getBean, setBean and get(). Because the field is private and the public method signatures don't change, callers are unaffected. StoreGroupItem has the same problem with its Items parameters. Its field is already items, so after renaming the parameters, this.items = items still assigns the field correctly.

In StoreMorePage, chilrens becomes children. groupChilder becomes paramGroup, which better describes a bean that collects deduplicated child modules. These are purely local names. I'll make sure every reference in each method is renamed, including the duplicate-check loop and the add call. No new test is needed beyond the existing build and current behaviour staying the same.